In the library tests, both tests start with the same steps: configure the school library, sign in as the librarian, launch, then tap the first "Bibliothèque" entry and wait for "Sous-modules". The copies have already drifted, because only one of them keeps the comment explaining why the first match is tapped. Each test should state this setup once and then go straight to what it checks.

In LibraryTest, both theLoanDeskListsTheSchoolsLoansAndRecordsANewLoan and aFailedCataloguePageIsAskedForAgainAndAFailedMemberProfileSaysSo start with the same six steps. They call configured("school-library"), signedIn("librarian") and launch(). They wait for "Bibliothèque", scroll to the first node with that text and click it, then wait for "Sous-modules". Only the first test explains why index 0 is used: the school's tile and the librarian's own module entry both open the library. If the dashboard changes, both copies have to be fixed, and the comment could easily end up on only one of them.

I will move these steps into one private helper in the test class, openLibrary(), with a short doc comment, and keep the index-0 comment inside it. Both tests call it and then go straight to their own sub-module ("Prêts & Retours" or "Catalogue"). I considered putting it in AppTestBase, but only this class uses the school-library fixture with the librarian, so it stays local for now. The steps stay in the same order with the same waits, so the tests behave exactly as before. The helper ends only after "Sous-modules" is visible, so each test can click its sub-module without its own wait. No other files need changes, and the tests keep checking the same things.